The three action buttons on the advanced settings screen (save, reset, back) are wired through a single-purpose click listener class. Other screens use other one-off wrappers for the same job, so the click plumbing is scattered and harder to maintain. The advanced settings screen should use the project's shared, general-purpose click listener. Save, reset and back must still call save(), resetInputs() and finish() exactly as before, and keyboard and D-pad navigation between the fields must not change.

Right now onCreate looks up action_advanced_save, action_advanced_reset and action_advanced_back and gives each one an ActionClickListener around an ActionTask. Each ActionTask targets AdvancedSettingsActivity and names save, resetInputs or finish, with indices 0, 1 and 2. ActionClickListener does only one thing: run that task. Nothing is wrong with how it behaves. It is one more narrow wrapper in a set that I am merging into one listener type chosen by an integer mode. The dialog dismiss click elsewhere is moving from DialogDismissClick to DismissClickListener, not to this shared listener.

I am keeping the ActionTask objects exactly as they are and swapping only the listener that wraps them, using mode 0 of the shared listener. I still need to check in the shared class that mode 0 means "run the wrapped task" and nothing more, since that is the whole behaviour. I could also write inline lambdas that call run(), as the newer legal and purchase screens do. I am staying with a listener object here so this screen matches the rest of the shared-listener work and the change stays small. The setupPortField calls and their focus targets stay as they are. While I am in the related code, I am dropping the stray read of AdvancedSettingsActivity.classInit in DpadFocusListener.onKey, because the value is never used.

Before I delete ActionClickListener, I need to search the whole project for other users. A test should click each of the three buttons and check that the right method runs: save, then resetInputs, then finish. It should also check that D-pad handling on the input fields still moves focus as before.